The licence-saving edit block in the pro settings store still works against the project's own preferences types (MutablePrefs, PrefKey), while the repository that runs these edit blocks hands them a DataStore MutablePreferences. Saving a licence should write the blob and update usage through the real DataStore preferences API. That way it matches the other edit blocks and works when the repository's edit calls run it.

LicenseSaver is a suspend lambda. invoke casts its first argument to MutablePrefs, create stores it in receiver, and invokeSuspend reads receiver back as MutablePrefs. It then writes licenseBlob under SettingsStore2.licenseBlobKey and also touches SettingsStore2.usageKey, both typed as PrefKey. The repository builds its stores as DataStore<Preferences>, and the edit block receives a MutablePreferences. The cast in invoke is probably where this fails. It also leaves LicenseSaver out of step with FirstFlagWriter, SecondFlagWriter and ProfilesTransformer, which are moving to MutablePreferences.

I switch the imports, the casts and the key types to MutablePreferences and Preferences.Key. I keep the existing set calls and the usage write as they are, so only the types change. I also give Function2 explicit type arguments (Object, Object, Object) so it lines up with its siblings. SettingsStore2's key fields need to be Preferences.Key for the assignments to compile, and that still needs a check. I keep the SuspendLambda form instead of rewriting this as a Kotlin lambda, because the repository constructs these classes by name. A test should run the save through the repository's edit on a DataStore and then read back the licence blob key and the usage key.